The Log Find screen, like the other screens, reaches its Scaffold through an opaquely named helper, E.A1_2.a, so a reader cannot tell what is being drawn. The screen's scaffold call should name the Material 3 Scaffold directly and keep the same arguments and behaviour, so the UI code reads plainly and matches the rest of the app.

Today LogFindScreen builds its layout by calling E.A1_2.a. It passes a null modifier, a remembered ActionContent lambda for the top bar (the back arrow wired to onBack), and a FindDetailsContent lambda for the body. It also passes defaults for the middle slots and the changed masks 805306416 and 509. The comment above the call already says "Scaffold(topBar, content)", but the name hides that. I am making the same swap in FindDetailScreen, ListPane, TabsScreen and the Help tab in MapComponents. Other unclear helpers, such as the card and text calls, are being swapped for CardKt.Card and TextKt.Text elsewhere. So I replace the call with androidx.compose.material3.ScaffoldKt.Scaffold and add the import.

I keep every argument, the lambda keys and the bitmasks exactly as they are. The positions have to line up with Scaffold's own parameters, so changing any of them risks moving the top bar into another slot or breaking recomposition skipping. This file uses E.A1_2 fully qualified, so probably no import of it needs removing here. Whether anything still references E.A1_2 after all the screens switch needs a look. A check should show that the Log Find screen still renders its "Log Find" top bar with a working back arrow above the find details form.